When the full-screen push image screen opens, it logs the "push opened" and "play video" analytics events by building event objects and sending them itself, each stamped with the current time. Event recording should go through the shared device-level event-recording path, so this screen stays consistent with the rest of the app and has no event-building details of its own to drift. The campaign display count must keep being incremented.

Right now onCreate builds an EventSender from the application context and uses its event store to send two Events objects. One uses the push_opened string and the other uses play_video. Each carries the campaign id as a string, a literal 0, and System.currentTimeMillis() / 1000 as the timestamp. The same EventSender is then used for getCampaignStore().updateDisplayCount with the display count plus one. The screen therefore knows the Events constructor's argument order and the seconds-based timestamp convention. I want that knowledge to live in DeviceUtils.recordEvent, which takes a context, an event name and a campaign id, so each event becomes a single call. I'm assuming recordEvent already exists and fills in the same 0 and the timestamp in seconds. That needs checking before I rely on it, because otherwise the recorded values would change quietly.

The display-count update has no counterpart in DeviceUtils, so I keep it on a fresh EventSender created at that point. I could keep a local EventSender variable instead, but it would only serve that one call. The Events import is no longer used and goes. The order stays the same: push_opened is recorded before cancelNotification, and play_video after the flyer loads. A test should check that both events are recorded with the campaign id and that the display count goes up by exactly one.